When a user denies the notification permission, the rationale dialog wrongly explains storage access. A denied read-storage permission, meanwhile, gets no storage explanation at all. Each permission should show a rationale that actually matches what is being requested, so users understand the prompt.

In CallbackDispatcher, the permission-rationale branch picks a description string by comparing `perm` to known permission names. The storage branch currently matches "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.POST_NOTIFICATIONS" and shows `permission_storage_custom_description`. That pairing is wrong. Notifications have nothing to do with storage. "android.permission.READ_EXTERNAL_STORAGE", the natural partner of the write permission, is not listed, so it falls through to the final else branch, whose body still needs a look.

The fix is to swap POST_NOTIFICATIONS for READ_EXTERNAL_STORAGE in that condition. Both storage permissions then share the storage text. I won't invent a notification-specific string here. POST_NOTIFICATIONS will fall into the else branch, and I should confirm that it gives a reasonable generic message. A test should check that READ and WRITE storage both open the storage description, and that POST_NOTIFICATIONS no longer does.